The manga browser screen is full of magic literals. Its receivers are registered with raw intent action strings. Chapter loads pass bare 0 and 1 as the load type, and comments have to explain which is which. The back-key check compares against the number 4. A reader has to cross-reference comments or outside documentation to know what each value means, and a typo in an action string or load type would go unnoticed. Please make these spots self-describing using the platform and project's named values, with no change in behaviour.

Right now onCreate registers batteryReceiver and timeTickReceiver with IntentFilters built from the literal strings "android.intent.action.BATTERY_CHANGED" and "android.intent.action.TIME_TICK". It then calls loadChapter with the chapter id and 0. The new-intent path also loads with 0. switchChapter loads with 1 after showing a loading dialog. onKeyDown tests keyCode == 4, and a comment says that 4 means back. Everything works. The problem is that the meaning lives only in comments, which can drift away from the code.

For the intent actions, the Android framework already has Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_TIME_TICK. These are the same strings, so the receivers still get the same broadcasts, and the unregister in onDestroy is unaffected. I need to confirm that Intent is already imported in this file. It probably is, because onNewIntent reads extras from an intent. For the back key, KeyEvent.KEYCODE_BACK replaces 4. KeyEvent is already in use as the parameter type. The part of the comment that explained the number can go. The note that the event still reaches super stays, because that behaviour is unchanged.

The load types need more care. The value passed to loadChapter ends up distinguishing the first load of a chapter from a later chapter switch. I believe RequestMangaChapterDetailMessage defines SEND_TYPE_BROWSER_FIRST and SEND_TYPE_BROWSER_MORE for this purpose. Before I swap them in, I have to check that they really equal 0 and 1 in that order. If they don't, response handling that branches on the type would misroute first loads and switches, for example by hiding the wrong loading view. I could add private constants local to this activity, but that would duplicate meaning that already belongs to the message class, and the two could drift apart. Referencing the message's constants ties the caller to the values the receiving side compares against. That means one new import of RequestMangaChapterDetailMessage.

The comments in onCreate and switchChapter currently say "load type 0" and "load type 1". They should name the constants instead, so they stay accurate. The control flow in switchChapter does not change. Selecting the current chapter is a no-op, an already loaded chapter is shown directly, and otherwise the dialog is shown and the fetch goes out with the "more" type.

No other file needs to change, assuming the constants already exist and are accessible. There is little to test because the behaviour is meant to be identical. Still, a check worth keeping is that the first load and the new-intent load send SEND_TYPE_BROWSER_FIRST, and that switching to an unloaded chapter sends SEND_TYPE_BROWSER_MORE. Pressing back should still call saveLikeState and pass the event through. Battery and clock updates should still reach the view.